In the horizontal list inside a channel item, a move event that does not claim the gesture is handed to the inner list twice. That doubles scrolling, drag offsets and velocity tracking. Each move event should reach the list exactly once while the parent-touch behaviour stays the same.

In the ACTION_MOVE branch of the overridden dispatchTouchEvent, I call super.dispatchTouchEvent(e) right after computing x and y from downX and downY, and ignore its return value. Then the code checks whether the movement is wider than it is tall. If it is, the list claims the gesture and result is true. If not, it calls allowParentTouch() and then calls super.dispatchTouchEvent(e) a second time for result. So in the non-claiming case the RecyclerView gets the same MotionEvent twice. Its scroll state and any velocity tracking probably count that movement twice.

The fix is to keep the first, unconditional dispatch, store its boolean, and reuse it as result in the else branch. I keep the first call rather than the second because the claiming branch also needs the event delivered. The order relative to allowParentTouch() changes: the dispatch now happens before the parent is allowed to intercept. That is worth checking, but the event was already dispatched at that point before, so it is probably harmless. A test should assert one dispatch per ACTION_MOVE in both branches, and that result still matches the super return when the list has not claimed the gesture.